The bean classes decide equality by comparing hash codes. Two unrelated objects, even of different types, can count as equal whenever their hashes collide. That breaks collections and lookups. Equality should only hold between beans of the same type whose underlying data objects are equal.

Today ReferrerInfoStructBean.equals checks only for null. For anything else it returns true when this.hashCode() equals obj.hashCode(). A hash match is necessary for equality but not sufficient. A collision makes two different referrer beans equal, and a String or any other type with a matching hash would also compare equal. That also makes the relation non-symmetric. The same pattern sits in WebPageBean, ImageStructBean, GeoPointStructBean, ApiConsumerBean and the other beans, so they all need the same fix.

I'll use an instanceof check against the concrete bean class, which also covers null. Then I'll compare getDataObject() on both sides with Objects.equals, since the bean wraps a data object and that is where the state lives. Objects.equals handles a null data object, and it needs the java.util.Objects import. Whether hashCode stays consistent with this, presumably by deriving from the data object, and whether the data object classes implement equals properly still needs a look. A test should assert that two beans over equal data objects are equal. It should also assert that a bean is not equal to a non-bean with the same hash.